When a bomb goes off, some enemy planes on screen take no damage that frame. It happens to a plane sitting next to one that the blast destroys. Every enemy on screen should take the bomb's damage, and the bomb's particle effect should also be loaded so it can play.

The bomb damage routine works out `hurt` as `value1` minus `bombTime * att`. It then walks `enemys.getChildren()` forward by index, calling `hited()` and `reduceHp(hurt)` on each plane. The existing comment already names the bug. A plane that dies in `reduceHp` probably removes itself from the group, which shifts the later entries down one slot. The index then moves past the plane that slid into the current position. The fix that fits this loop best is to iterate from `array.size - 1` down to 0. Removing the current element then only moves entries we have already visited, so none is skipped. I could instead snapshot with begin/end on the SnapshotArray, but the reverse loop is smaller and keeps the same per-plane calls. It still holds if `reduceHp` removes only the plane itself. If it can add or remove other children, that needs a look.

Separately, I add a "bomb" entry with count 1 to `particleDat`, placed before "bombup", so the bomb effect is preloaded like the others.

A test should kill several adjacent planes with one bomb and check that every plane's HP dropped by `hurt`.